Our screens configure the status and navigation bars through an in-house wrapper called SystemBarConfigurator. We want every activity, including the function management screen, to use the ImmersionBar library directly. That gives the whole app one maintained system-bar API and lets the wrapper be dropped.

FunctionManagementActivity's initSystemBar builds a SystemBarConfigurator through with(this). Inside apply it makes the status bar transparent, turns on dark status-bar font at 0.2f, and sets the navigation bar color to R.color.common_white. The same pattern repeats in WebViewActivity, MainActivity, LoginActivity, the Safe* screens and others.

ImmersionBar exposes with(activity) and methods by the same names for these calls, so the change here is just the import and the entry point. The body of the apply block stays as it is. I don't add an adapter layer, because keeping a wrapper is what we want to remove.

The other files need the same swap. Two of them need extra care. SafeChangePasswordActivity uses create rather than with. The screens that call navigationBarDarkFont must switch to ImmersionBar's navigationBarDarkIcon.

It is worth checking manually, probably, that this screen still shows a transparent status bar, dark status icons, and a white navigation bar after the switch.